Across the Info tree classes and their callers, code still casts the obj field to the object type the class already declares, which leaves redundant casts and unused imports. I want these cleaned out so the code reads plainly and stops drawing compiler warnings, with behaviour unchanged.

In ViewInfo.loadTree, the branch is picked by casting obj to TableObject and reading sysObj. If true, it uses dbi.sysviews; otherwise it uses dbi.userviews. ViewInfo extends TableInfo, which extends Info<TableObject>, so the inherited obj is already typed as TableObject and the cast does nothing. The same leftover pattern shows up in DatabaseInfo, TableInfo and DataLoaderWizard, where obj is read through casts to DatabaseObject, TableObject or UserObject.

I'll just drop the cast and read obj.sysObj directly, not introduce a typed accessor or make ViewInfo generic over ViewObject. That is a bigger change, and the field is only used here as the base type. With the cast gone, the TableObject import in this file is unused and goes too. ViewObject stays imported, since it is probably still used elsewhere in the file. The static type is the same, so the branch choice is unchanged. A test should pin down that a view with sysObj true lands under sysviews and one with false lands under userviews.